Observers registered on the lifecycle of our MVP dialog fragments (and plain fragments) never receive any lifecycle events. Presenters and other lifecycle-aware components attached there stay stuck in their initial state. The exposed lifecycle should track the fragment's real lifecycle so every observer sees every event.

Today getLifecycle in BaseMvpDialogFragment lazily creates its own LifecycleRegistry, because the base class constructors and performCreate ask for it before field initialisers run. It then returns that registry. Nothing ever calls handleLifecycleEvent on it. So anyone who observes getLifecycle() is attached to a registry that never leaves its initial state. I could drive the registry by hand from onCreate, onStart, onResume and so on. That is easy to get wrong, and it would have to be repeated in every override. Instead, when the registry is first created, I subscribe a LifecycleEventObserver to super.getLifecycle() and forward each event into lifecycleRegistry. The framework's own lifecycle then stays the single source of truth.

The forwarding is set up inside the isInitialized guard, so it is added only once. BaseMvpFragment gets the identical treatment. A test should add an observer through getLifecycle() and check that it receives ON_CREATE through ON_DESTROY as the fragment goes through them.